Our instrumented tests for baike (wiki) entries only exercise part of the creation form. Nothing covers the whole path a user takes: starting an entry from the first screen with a name and a category, filling in the overview photo, adding a custom item, attaching a work, linking another user's existing entry from the body through search, and publishing. A regression in any step, such as the empty-value prompt, the inserted link text or the uploaded photos, would go unnoticed. I want one end-to-end test that walks this flow and checks what the server stores.

BaikeTest already has a test that ends by reading the stored "wiki" record and checking name, categoryId and photo. It also checks that customizeContent contains a values entry of "新". That test covers the form in CreateBaikeActivity3 only partly. It does not drive the entry screen in YwyBaikeActivity, the custom-item validation, the works section, or the internal-link button that opens SearchActivity. Those are the riskiest parts, because each hands data between screens or fragments. So I'll add one new test that goes through all of them in order, rather than several small ones that would each need the same long setup.

For the link to mean anything there must already be another user's entry to find. I'll seed it with Members.post to "wiki/add" under a second phone number, giving it the name 远山传 and empty custom arrays, and then log in as a different account. The flow begins with YwyBaikeActivity.newInstance. I tap the name field and fill the dialog with input on the fragment manager, then choose a category with pick(0, 1) and confirm. On the next CreateBaikeActivity3 I check that the name and category text carried over as "山河" and "导演". These helpers, input, pick, photo and rows, probably already sit in Members alongside next, tap and type, so the work is mostly wiring them up and adding imports for RecyclerView, EditText, JsonParser, SearchActivity, SearchFragment and LayoutTextWithEdit.

The custom item needs care. After tapping tjzdy_text there should be exactly one row in recycler_view_item. I'll look it up again each time through a small local function instead of holding on to one view, since the adapter may rebind. I give it a title of 出生地, leave the value empty and try to publish. The test should pin the toast "请输入出生地", so the empty-value guard stays tied to the item's own title. Then I fill in 杭州 and add the work photo, name and link.

The link step is asynchronous. I type 远山 into search_edit, tap search, and reach the RecyclerView inside the single SearchFragment. Then I wait until a row whose texts contain 远山传 shows up before tapping it. The search screen must finish. comment_edit must then read "远山传 " with its trailing space, and I'll assert that exact string because it ends up as the description.

Before publishing I'll call Certs.waitOss so both photo uploads are done. Otherwise the stored photo fields could be local paths. After fabiao_text I wait up to 20000 ms for the form to finish and also assert that the start activity finished, since publishing should close the whole chain. I find the record through Jobs.server.records("wiki") by taking the last one named 山河. Filtering by name avoids picking up the seeded entry.

On the server side I check categoryId "74", which matches the picked 导演, and the description "远山传 ". I parse customizeContent and customizeWorks as JSON arrays. Content should be exactly 名称→山河纪录 followed by 出生地→杭州, which shows that the mingcheng field is stored as the first custom item. The single work should have name 山河 and the link URL. Last, Members.uploaded must hold for both the entry photo and the work photo, so the test proves the uploads really landed rather than only that some string was saved.